The food calendar test confirms only that days with recorded food are marked in the month view. It never checks what happens when the user taps a day. The calendar is meant to return the chosen date to the screen that opened it. If that breaks, picking a day does nothing useful, and no test would notice. The test should also cover this: after the marks are checked, tapping a day with an earlier weighing on record should make the calendar return that day as its result, in year-month-day form, so the selection flow is pinned down.

Right now `SlimCalendarActivityTest` builds the activity with the FOOD calendar type and walks the `datePicker` view tree with `collectMarkedDays`. That helper keeps the text of each shown `dateText` whose record marker `index_v` is visible, and the test asserts the marked days are "5" and "31". The walk throws away the views and keeps only strings. So there is nothing left to tap, and a second check on day selection cannot build on it.

I want the traversal to collect the shown day `TextView`s themselves, in a `collectDays` helper, and then filter them for the marker in the test body. That way one walk serves both the mark assertion and the tap. For the marker lookup I will search from the day's grandparent instead of its direct parent. That covers the whole day cell, with the marker below the number, and does not depend on `index_v` being an exact sibling of `dateText`. The expected marks stay "5" and "31".

For the tap I will use the existing `stubserver.Finger.tap` helper on `days.get(4)`. That view is the 5th only if `isShown()` filters out any padding or neighbouring-month cells, so that the list starts at the 1st in traversal order. The mark assertion gives some reassurance, since "5" and "31" come out in order, but I should check that no hidden leading cells slip through. Before tapping I insert a `WeightEntity` through `WeightDataDB` for role 7, dated "2024-03-03 07:00:00" with weight 70, which is two days before the tapped day. The click path probably consults weight history before it hands a date back, so a weighing on or before the chosen day seems needed for the result to be set. Role 7 should match the role the test's account is already set up with. I still need to confirm that against the setup above.

The result is read through Robolectric's `shadowOf(activity).getResultIntent()`. I expect its "checkDate" extra to be "2024-03-05": the date only, no time part, zero-padded. Asserting the exact string pins down the date format and the extra's key, not just that some result was set. Only the test file changes. I need imports for `shadowOf`, `WeightDataDB`, `WeightEntity` and `Finger`. The class comment should also say that a tapped day is handed back.

Keeping both checks in one test method reuses the food records and activity already set up, and avoids building the calendar twice. The weighing is inserted only after the marks are checked, so it cannot affect which days are marked. If the tap ever stops producing a result, `getResultIntent()` would probably be null and the test would fail loudly rather than pass by accident.